The background-jobs test that checks the system-information job writes to the server log is fragile. It finds the log by asking the live logging configuration for its "file" appender. That depends on how logging was set up before the test program existed, so the test can read the wrong file. The test should read the server log under this program's own data directory, just as it would in a JVM that started with that log directory set.

Right now systemInfoLoggedAndMetadataRefreshed gets the server log path from the current LoggerContext. It casts the appender named "file" to RollingFileAppender and calls getFileName(). Log4j probably fixed that file name when it first configured itself, likely before setup created the EngineTestProgram and set lordeTia.logDir. If so, the appender points at whatever directory was in effect earlier, and not at this test's dataDir. The test then counts system-info lines in a file outside this test's dataDir. It only passes because it reads the same file the appender writes to, not because the log is where the program puts it.

My plan is to reconfigure the LoggerContext in the @BeforeAll method right after the program is built. The configuration is then re-read with the program's log directory, as in a real start. The test can then expect the log at dataDir.resolve("logs/lordeTia.log") and stop asking the appender. This pins down the real file location. The RollingFileAppender import is no longer needed. I still need to check that the log4j config file actually builds its path from lordeTia.logDir with that file name.